In the audiobook player activity, the sleep timer's countdown keeps running after the screen is destroyed. Turning the timer off can also leave a pending "resume" request behind, so a stale timer may come back later. Closing the player or disabling the timer should fully stop it.

Right now onDestroy releases playerController but never touches sleepCountDownTimer. An Android CountDownTimer keeps ticking on its own, so its callbacks can fire after the activity is gone and act on a dead screen. I'll cancel the timer at the top of onDestroy, before the player is released, so a late tick can't reach a released controller.

The deactivate branch, where the user turns the timer off, has a related gap. It zeroes remainingMillis, clears sleepTimerActive and cancels the timer, but it leaves resumeSleepTimerPending set and keeps the reference to the cancelled timer. Code that checks either of these could think a timer still exists. I'll clear the pending flag and null the field, which probably needs a check of the null checks elsewhere. A test should pin two things. Disabling the timer resets all the sleep state, and destroying the activity while a countdown runs produces no further ticks.